The generated Room DAO for the app and rule tables calls the Room and SQLite APIs through short, unclear member names (`d()`, `g()`, `N()`, `x()`, `CoroutinesRoom.b`, `Unit.a`, and so on). These names do not match the androidx.room and androidx.sqlite classes that the neighbouring DAO and database classes now use, so this class will not build alongside them. Its update adapter also lacks the binding step that the base class requires. The DAO should use the real library API. Its SQL, its table lists and its insert, delete and query behaviour should stay exactly as they are.

The class extends `AppDao` and wires up two insertion adapters, an update adapter, two shared delete statements and two LiveData queries. By their type names these extend `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. Every member it touches, though, has a terse name that is unclear: the adapters override `d()` and `g()`, statements are bound with `N`, `x` and `z`, transactions go through `__db.c()`, `v()` and `g()`, and results return `Unit.a`. The sibling files are moving to the real androidx names (`FeedbackDaoImpl`, `AppDatabase_Impl`), so these calls will not resolve against the library, and the "overrides" do not override anything.

I need to map each call to its real member, reading it in context because the same letter means different things in different places. On the adapters, `d` is `createQuery` and `g` is `bind`. On the database, `g` is `endTransaction` and `b` is `assertNotMainThread`. On `DBUtil`, however, `b` is `query`, and on `CursorUtil` it is `getColumnIndexOrThrow`. The rest follow the same pattern:
- `c` and `v` are `beginTransaction` and `setTransactionSuccessful`.
- `a` and `f` on a shared statement are `acquire` and `release`.
- `F` is `executeUpdateDelete`.
- `i` and `h` on the insertion adapters are both `insert`, one taking a single entity and one a list.
- `RoomSQLiteQuery.k` and `u` are `acquire` and `release`.
- `j().d` is `getInvalidationTracker().createLiveData`.
- `CoroutinesRoom.b` is `execute`, and `RoomDatabaseKt.c` is `withTransaction`.

The anonymous `EntityDeletionOrUpdateAdapter<AppRule>` only supplies the query. `bind` is abstract there, so it will not compile once the names are real. I'll give it a `bind` that matches its SQL: `packageName` at index 1, the `ruleConverter.toCode` result at 2, and `packageName` again at 3 for the WHERE clause. I'm binding straight with `bindString`, without the null branches the insert adapter has. Both columns are declared NOT NULL in the schema, but whether a null there should be guarded is worth a separate look. This adapter is not stored in any field, so it probably has no caller today. I keep it rather than drop it so this stays a pure rename plus the missing override.

I could instead add small helper methods that forward the old short names, or leave some calls as they are. That would keep a vocabulary nobody can read and still not satisfy the abstract methods. Using the library's own names keeps the class in the same shape as the other DAOs and the database class. It also leaves every SQL string untouched: INSERT OR REPLACE for both tables, the unconditional deletes, the left join ordered by name and the unordered inner join. The explanatory comments stay as they are.

Details to preserve:
- `clearRules` stays synchronous and keeps its main-thread assertion.
- The delete paths still release the shared statement in `finally` after ending the transaction.
- `updateApps` still runs the superclass body inside `withTransaction`.
- The LiveData callables keep both table names in their invalidation arrays and release the query in `finalize`.

The file's imports probably need checking against the new names, and so does the `AppDatabase_Impl` code that builds this DAO.

A test against an in-memory Room database should pin down the behaviour:
- Inserting two rules for one package leaves one row.
- Inserting apps and then reading the left-join LiveData yields every app ordered by name, with the rule-less app passing a null rule to `parseRule`.
- The inner-join query omits apps without rules.
- `clearRules` and `deleteAllApps` empty their tables.
- A change to either table re-emits both LiveData queries.
- Calling `clearRules` on the main thread fails.